When cashback amounts are offered, the "Other" choice and the shortcut straight to typed entry follow only whether configuration allows cashback entry, even when typed numeric input cannot actually happen. The cardholder can then get a dead-end "Other" option. These choices should follow whether typed entry is really possible.

Today the choice step checks data.isCashbackEntryAllowed() three times. It uses the check to put the localized "Other" string into the last slot of displayedOptions. It uses it again to decide whether to skip getChoiceInput when "Other" is the only slot, in which case selectedChoice stays 0 and leads to typed entry. Configuration permission and the real ability to type an amount are not the same thing. When entry is allowed but numeric input is not available, the cardholder is offered "Other" or sent straight to an entry that cannot work. I want both checks to use cashbackNumericInput, which probably already holds the combined condition earlier in the method. That is better than calling the config getter in more places.

The comment says the index check further down relies on "Other" being the last slot. So that check, and whatever sizes displayedOptions with a spare slot, still need a look to confirm they use the same flag. Otherwise the last preset amount gets overwritten or an empty slot is left. A test should set entry allowed with no numeric input and check that all presets are listed and there is no "Other". It should also check that with typed entry possible and a single slot, the list is skipped.